In a vertical directional layout container, items in the ratio sizing mode do not split the available height by their weights. Each item wraps its content instead, so weights 1 and 2 do not give a third and two thirds of the height, unlike horizontal layouts.

In the ratio case, the horizontal branch sets the layout width to 0, the height to MATCH_PARENT, and the weight from getRatio(updatables). The comment there explains the intent: the weights share the space out by ratio. The vertical branch sets the width to MATCH_PARENT but the height to WRAP_CONTENT, with the same weight. In a weighted linear arrangement, weight only hands out the space left after each child's measured size. So with WRAP_CONTENT, each child first takes its content height, and only the leftover is split by weight. The heights end up depending on content, not on the ratio.

The fix is to set the height to 0 in the vertical branch, matching the width of 0 in the horizontal branch. The whole height is then shared purely by weight. Width stays MATCH_PARENT, as it is now. A test should check that two vertical children with weights 1 and 2 get one third and two thirds of the container height, whatever their content size.